The texture-attribute class in com.talrerel.graphics.data carries a stray "2" in its name, and that name leaks into every scene and material loader. Give the class its plain name everywhere it is used, so the code reads clearly and the naming is consistent.

The class describes a material texture: its path, its map kind and its UV placement. Material2.textures holds these attributes, EmbeddedTexture extends the class, and the binary, text, JSON and glTF loaders all iterate over them. In SceneAssetLoader, the loop over data.materials declares an Attribute2 variable and an Iterator<Attribute2> in order to turn every texture into a dependency. Nothing about the behaviour calls for a suffix. It only makes readers wonder whether a first version exists somewhere.

I am renaming the class itself, not adding a wrapper or alias, so that the old name disappears completely. That means every importer has to follow in the same change: the nested TextureType reference in I3dbMaterialParser, the cast in GltfNodeLoader, the generic type on Material2.textures, and the javadoc link in EmbeddedTexture. In this file only the import and the two declarations change, and the loop logic stays the same. Material2 keeps its name, so that is left for now. A test needs to check only that the build compiles and that dependency lists for textured materials come out unchanged.